On the partner club detail screen, tapping the address opens Google Maps, but the map search uses an address, city and state from the general settings, not the club being viewed. Tapping it should search for the displayed club's own address, city and state.

Right now addressOnClick builds the maps query from settingObject.getAddress1(), getCity() and getState(). So every partner club's address tap opens the same settings-level location, not the club's. The club data is already passed into the method that fills in the screen, which sets clubTitle and detailTv from the clubObject parameter. The listener, though, is a field initialised outside that method and can't reach the parameter.

The simplest fix is to save the incoming clubObject into an activity field while populating the screen. Then the listener can query clubObject.getAddress(), getCity() and getState(). I still need to check that the class declares a clubObject field, and that the club model uses getAddress() and not an Address1-style name. The field is probably null until that method runs. If a user could tap before population finishes, there could be a null pointer exception, so the click should only be possible after the views are bound. A test should check that the generated URI contains the shown club's address, city and state.